A predicate applied to a function call that yields a single item gives wrong results. Examples are string($b/t)[1] in a for's return, or a parenthesised step such as b/(string(t)[. != "Stone"]). The predicate should filter that one item just as it would for a sequence. Right now the call's argument steps are not evaluated inside the predicate's sequence.

Today, when PredicatedExpression.filter gets a singleton base, it wraps the base in SequenceBegin and SequenceEnd so the predicates can restrict over a sequence. It places the begin step directly before the base step with insertBefore(beginStep, base). A function call like string(...) translates its argument steps into the plan before the call step itself. The begin step therefore lands between the arguments and the call, so the argument steps run outside the sequence. I need the begin step to go before the base's first step instead. Walking back from the base to find that step is fragile, so the caller should pass the step after which the base's translation started, and I insert before previous.next().

In translate, previous is executionPlan.tail() taken just before m_base is translated. PrimaryStep also calls filter, but its base is translated after it adds a CheckIteration step. That step is the natural previous there, so I keep the PlanStep that executionPlan.add returns and pass it in. A test should run both cases, the for-return call and the parenthesised step, and check that the output is "The Sea Stone The Sea".